The customer's app setup can already hide the renewal and car inspection rows in the navigation drawer, but it has no effect on my policies, new claim, my claims or repair orders. Those four rows always appear, even when the setup says "N" for them. They should be hidden the same way. The screen the app opens on also needs fixing. Today it is the policy list, or the page selected before the activity was recreated. When the setup hides that row, the app should open on the first remaining row that shows a page, not on a screen the customer isn't meant to reach.

Today getMenuItems builds the rows top to bottom and keeps a parallel mPositions array. Each row is kept unless its flag equals Config.FLAG_NO. The flag comes from a ternary: position 7 reads appSetupMod.menuRenewalInsurance, anything above 7 reads menuCarChecking, and every other row gets an empty string. That means rows 1 to 4 can never be hidden. The app setup model already carries menuMyInsurance, menuNewClaim, menuViewClaim and menuViewDamage, but nothing reads them here.

Stretching the ternary to cover four more positions would be hard to read. I'd rather have a flags array laid out in the same order as items and positions. It holds an empty string for the user row, service network (5) and log out, and the matching setup field for every other row. The loop then just compares flags[i]. The comment above getMenuItems also has to list the newly hideable rows.

The bigger consequence is the startup selection. onCreate calls selectItem(mCurrentSelectedPosition), which is normally the policy list or a position restored after recreation. If that row is hidden, rowOf returns -1 and the app would open a page the customer is not meant to reach. So before selecting, I walk the visible rows until I find one that actually shows a page. That rules out the user row (0), new claim and log out, which are the same exclusions selectItem already applies before remembering a position. I'll pull that condition into a small showsPage helper so selectItem and the startup fallback can't drift apart. I'm skipping new claim deliberately, since it probably launches a flow rather than a page the drawer keeps selected.

On edge cases, the loop stops as soon as rowOf(mCurrentSelectedPosition) is non-negative. After any assignment from mPositions it is, because that position is in the list. The loop has no explicit bound. It still terminates because the service network row has no flag and is always kept, and showsPage is true for it. When nothing is hidden, rowOf is already valid and the loop never runs, so the default behaviour is the same. A position restored after recreation that the setup has since hidden falls back the same way. I still need to check that mCurrentSelectedPosition always holds a real position by this point, including the restore path.

A test should sign in a user whose setup sets my policies and repair orders to "N". It should assert the exact drawer rows: user, new claim, my claims, service network, renewal, the three inspection rows, and log out. It should also assert that the main screen opens on the claim list, since new claim is skipped as not showing a page. Existing tests for the renewal and inspection flags should keep passing unchanged.